LaunchCounter still types its property metadata and delegate with the app's own PropertyRef and ValueDelegate. Its preference delegate now implements Kotlin's ReadWriteProperty and takes a KProperty. It should use the standard Kotlin property types so the counter delegate keeps lining up with its own type.

Today LaunchCounter builds its static properties array through u0_2.b, whose name is unclear, typed as PropertyRef<Object>[]. The counterPreference field is typed as ValueDelegate even though it holds an IntPreferenceDelegate. That delegate implements kotlin.properties.ReadWriteProperty and is getting proper getValue and setValue overrides that take a kotlin.reflect.KProperty. With the field and the property array on the app types, reading the counter means passing a PropertyRef where a KProperty is expected, probably with casts. I switch the field to ReadWriteProperty. I build the single "counter" entry with getter signature "getCounter()I" the way Kotlin does, as Reflection.property1 over a PropertyReference1Impl, and type the array as KProperty<?>[].

I could keep u0_2.b and only cast its result. But InstallationInfo gets the same explicit Reflection.property1 treatment, and matching it keeps the two small preference holders consistent. The array order matters: index 0 must stay the counter, since the delegate is read with properties[0]. Any code in this class that reads or writes counterPreference still needs a look, to confirm it passes a KProperty and calls the renamed methods. A test should check that incrementing and reading the counter round-trips through the "launch_counter" preferences.